In DriverChatFragment's view setup, the row inflated from row_match_driving_booked sits in a local named rootView1, right beside rootView, the fragment's own view. The names are easy to confuse, and reading the code it is unclear which view gets measured and which one gets added to the container. The variable should be renamed to say what the view is, with no change in behaviour.

The method inflates row_match_driving_booked with a null parent and stores it in rootView1. It registers a one-shot global layout listener on that row, which reads the row's height, passes it to initScrollListener and then removes itself. After that the row is added to the RelativeLayout rlContainer, and init(rootView) runs. The trouble is that rootView1 and rootView differ by one character but mean different things: one is the booked-ride row, the other is the fragment root. So a reader can easily think the fragment root is being measured or attached. I'll rename the local to headerRow, since the row is added on top of the chat container. I'm not restructuring the listener or pulling it into a helper. This is a pure rename and should stay easy to review.

Every use has to move together: the inflate result, both getViewTreeObserver calls, the getHeight call inside onGlobalLayout, and the addView call. Because the local is final and captured by the anonymous listener, a rename the compiler accepts covers all of them. rootView itself stays as it is, and so do init(rootView) and the existing comments. Nothing visible should change, so there's no new test to write. Checking that it compiles and that the header height still reaches initScrollListener is enough.